Screens call the shared message helper with a bare 0 as the display duration, so nobody reading the call can tell how long the message stays up. Every such call should state its duration by name, so the intent is clear and survives later edits.

MakePaymentActivity's showMessage forwards to displayMessage(message, 0, error), and many other screens make the same call: MyDevicesFragment, TrackRequestActivity, RateUsActivity, UploadInvoiceFragment and others. The second argument is probably a duration that ends up in a Snackbar. If so, 0 is the Material library's value for LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. A literal 0 reads like "no duration" or "hide at once", which is misleading, and someone could "fix" it to a wrong value.

I'll pass Snackbar.LENGTH_LONG and import it, rather than adding a project-local constant that would only repeat the library's own. The value does not change, so what users see should stay the same. That holds only if displayMessage really uses this argument as a Snackbar duration, which I still need to check in the base classes. The same call appears in many files, so all of them need the same edit. There is no new behaviour to test. At most, a check that messages still appear with the long duration.